CollectElementsHeader no longer fits the shared LevelStage base that the other top-view stages are being moved onto. It still reads the visible slot count from the director, takes targets through an older accessor, and plays target cells in with the older show call. It should use the same level data, progress targets and enter animation as its sibling stages, so that all headers behave consistently.

At the moment the header sets visibleCount to 3 and replaces it with gameData.director.getDisplayCount() when that value is positive. initExtras builds the reserve list from levelProgress.getTargetData() and calls show() on each cell when it is first placed, and a separate method also calls show() when a cell is recreated at a destroyed cell's position. The sibling stages, such as HeroSuccessStage, WaterRescueStage, PipeTopView and HomeTopView, now read levelProgress.getTargets(), put their views into elements and targetsGroup, and call playEnter(). This header uses the older names, so it will probably fail to compile or will drift from the base class once LevelStage settles.

The fix is to rename, not to redesign. The display count now comes from levelData.getDisplayCount(), and the same guard is kept: a non-positive value keeps the default of 3. The comment still warns that the layout only places 1 to 3 targets, and I keep that limit unchanged rather than clamping here. Targets come from levelProgress.getTargets() and are still cast to ItemData. Both places that called show() now call playEnter(). I still need to confirm that levelData exposes getDisplayCount. A test should check that a level with a display count of 0 shows three slots, and that a positive count sets visibleCount.